The KTV panels call the anchor-linking and page-type helpers by names that do not exist: isCurrentAnchorLinking, getLinkType, and getPageTypeStr, including as a call on a DataCenter. So those panels do not compile. Those names need to work, with the same results as the existing helpers.

Today this file offers getCurrentAnchorLinking, which reads isAnchor2 from the view model and returns true only when isAnchor2 is non-null and its value is true. It also offers getLinkTypeStr, which gives "radio" or "normal", and getCurrentPageTypeStr(dataCenter), which gives "ktv" while KTV is on and the link type otherwise. The KTV panels use different names. I could rename the existing functions, but other callers probably still use the current names, so I will add thin forwarding functions instead. That keeps one implementation and the behaviour cannot drift.

There is a JVM clash to handle. A top-level getPageTypeStr(DataCenter?) and an extension DataCenter.getPageTypeStr() both compile to a static getPageTypeStr taking a DataCenter. So the extension needs its own @JvmName, and I will use pageTypeStrOf. The top-level form keeps a default of null so it can be called with no argument. getLinkType forwards to getLinkTypeStr with no arguments.

A test should check that each alias matches its original. That means with and without a DataCenter, with KTV on and off, and with isAnchor2 null, false and true.